The test-case form plugin for microservices casts entries it reads from the parameter entry collection to DynamicObject, and the cast is redundant. The casts clutter the code and trigger compiler and IDE warnings. They should go across the codebase, with behaviour staying exactly the same.

In MserviceTestCaseFormPlugin, two loops walk parasDoc by index. One builds the paras array from each row's parameter type and value. The other fills the KEY_SUBENTRYENTITY rows with KEY_PARAKEY, KEY_PARANAME and KEY_PARATYPE. Both cast parasDoc.get(i) to DynamicObject. That cast is probably redundant because the collection's get already returns DynamicObject. I should confirm this from parasDoc's declared type before removing the casts. If it were a raw or Object-typed collection, dropping the cast would not compile.

The same cleanup is happening in other classes, where the results of Services.get, getView().getService and EntityMetadataCache.getDataEntityType lose their casts and an explicit Long.valueOf around getOrgId is dropped. So the right fix here is simply to delete the two casts and change nothing else. The null and size checks and the indexed loops stay as they are. No runtime behaviour changes. Compiling is the real test, and the existing form tests should pass unchanged.